The fragments that override onUserVisible and onUserInvisible each give the Boolean parameter a different name: visible, invisible, isVisible, isInvisible, isVisibleToUser, inInvisible. These names wrongly suggest the value is the current visibility. The overrides should all use one accurate name, so readers know what the flag means.

In this fragment, onUserInvisible calls quoteHelper?.resetLoader(). onUserVisible clears the loader flag, re-adds the listener and requests a NORMAL daily QFQ load. Both name their parameter after plain visibility (visible, invisible). The callback only runs on a visibility transition, so the flag most likely tells whether this is the first time the fragment is shown or hidden, not whether it is visible. The other fragments have the same problem with their own variations, such as isVisible, isVisibleToUser and inInvisible. I still need to check the base class declaration to confirm that meaning.

I'll rename the parameters to isFirstVisible and isFirstHidden in every override and pass them straight to super. The method bodies stay as they are, and I won't add any logic that branches on the flag. This is a pure rename, so behavior doesn't change and there's nothing new to test. It only has to compile, because Kotlin allows a parameter name to differ from the overridden one. Any call sites using named arguments need a look.